The tests and the app reach the realtime database through an unclear helper class, d.f.c.c.g_2, with cryptic one-letter methods. Nobody reading HomeActivity or its tests can tell what it does. Code and tests should use the familiar FirebaseDatabase entry point and reference methods, so they read like ordinary Firebase code and stay easy to maintain.

Right now HomeActivity gets node references through g_2.a().a(path) and child references through e_2.b(id). It writes the push token with userTokenRef.a(token, null, null) and hooks up VersionCheckCallback through another a(...) call. In HomeActivityTest the fake data is seeded with d.f.c.c.g_2.load(json) and read back with g_2.read(path). The names say nothing. The app side should move to FirebaseDatabase.getInstance().getReference(...), DatabaseReference.child, setValue and addValueEventListener. The tests should call the in-memory helpers as FirebaseDatabase.load and FirebaseDatabase.read, which keeps the seeding and reading they do today.

In this file I only need to import FirebaseDatabase and swap the two call sites, in load(ver) and in writesPushTokenAndSubscribesAllDevices. The token assertion at "Tokens/" + uid stays the same. OrderPagesTest, ProfileFragmentTest, HotelsAvailableFragmentTest and AccountTest need the same swap. The FirebaseDatabase class has to expose static load and read, and that still needs checking. The existing tests are enough to pin down that behaviour is unchanged.